When the main screen is recreated, for example after a configuration change or when the system kills and restores it, the tab fragments come back in a broken state. Home can stay hidden or sit under other restored tabs, and switching tabs can add a second copy of a fragment that already exists. A photo taken from the home tab also gets lost: the result comes back after recreation, but the path of the captured file is forgotten, so the crop step cannot start. After recreation, home should be visible, the other tabs hidden and not duplicated, and the photo should still be cropped.

Today setCurrentFragment opens a transaction and only acts when homeFragment is null. In that case it adds a new HomeFragment under the home tab tag and commits inside that branch. A recreated MainActivity starts with null fields, but the fragment manager has already restored the old HomeFragment, MyFragment and probably the web view fragment. So the method adds a second HomeFragment on top of the restored one. The restored fragments keep whatever hidden state they had, and myFragment and webViewFragment stay null. The next tab switch then probably creates fresh instances beside the restored ones. Separately, HomeFragment keeps cameraPath only in a field, and a new instance after recreation has it as null. The camera result then has no file to crop.

My fix is to adopt what was restored instead of ignoring it. Before the null check, I loop over mFragmentManager.getFragments(). A HomeFragment gets assigned to homeFragment and shown. Every other fragment gets hidden, and MyFragment and HWebViewFragment get assigned to their fields. Home is then only added if nothing was restored. The commit moves out of the branch so the show and hide calls always apply. I could instead look fragments up by tag, but the loop handles every restored fragment at once and also hides ones I don't track by field. Resetting to home matches what setCurrentFragment already does, since currentFragment and curFragmentTag are set to home either way.

For the photo, HomeFragment writes cameraPath to the bundle in onSaveInstanceState and reads it back in onCreate when savedInstanceState is not null. A null path survives the round trip as null, which is fine.

The test builds the activity, taps member_layout to create MyFragment, and sets cameraPath on the home fragment found by tag. Then it recreates the activity. It should pin down three things. After recreation only HomeFragment shows and MyFragment is hidden. Tapping the member tab again leaves exactly two tab fragments, with no duplicates. Calling onActivityResult with request 201 and RESULT_OK starts an activity whose data is file:///sdcard/time1.jpg.